SwitchableContent and the other compose content holders in app.ui.compose still import the stock Compose and Kotlin types: Modifier, Unit, Composer, RecomposeScopeImplKt and Function2. The rest of the project now uses its own equivalents, so these classes no longer line up with it. Move them onto the project's types so they compile and interoperate again. Keep their behaviour unchanged, including the fixed updateChangedFlags values they pass.

SwitchableContent is a Function2 with two kinds. Kind 0 stores a Modifier. On invoke it casts the first argument to Composer, reads the Integer and ignores it, then calls e_2.g with the modifier, the composer and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The project's own Unit, Function2, Composer and flag helper live elsewhere, and the modifier type it expects is androidx.compose.ui.d_2, whose name is unclear. Code typed against the old classes no longer fits the signatures e_2.g probably expects. So I change the imports and retype the kind-0 constructor parameter and the cast to d_2. The flag call moves to ComposerUtils.updateChangedFlags with the same argument, 1.

This is a type swap, not a logic change. The kind-1 form-entry path and the c_2 and FormEntry imports stay as they are. ModifierOnlyContent, FlagModifierContent, SelectConfigContent, ModifierContent, ViewModelContent and ComposeBlockB need the same treatment, keeping their own flag expressions such as bits_ | 1. I still need to check callers that construct SwitchableContent with a Modifier. A test should confirm that kind 0 passes the stored d_2 and updateChangedFlags(1) to e_2.g and returns Unit.INSTANCE.